The market screen (and a few other screens) do not build against the shared tab/pager helpers in the indicator package. Java callers reach for an adapter setup call with placeholder arguments, and a tab-binding entry point, neither of which matches what the Kotlin helpers expose. The market tabs and pager should compile and wire up through the single shared helper set.

Right now MarketFragment calls IndicatorBindingsKt.setFragmentAdapter with three trailing placeholders (null, 4, null) after fragmentList. That form mirrors Kotlin's internal default-argument bridge rather than a callable API, so from Java it breaks or is at best fragile. It then calls bindCustomTabs on the MagicIndicator, which probably is not the function the indicator file provides. The Kotlin setFragmentAdapter is an extension on ViewPager with titleList defaulting to an empty ArrayList. I'll annotate it with @JvmOverloads so Java gets a clean three-argument overload, and pin the file's class name with @file:JvmName("IndicatorBindingsKt") so the Java references stay stable. That beats making Java pass an empty list everywhere.

For the tabs I switch to bindViewPager3 with the same arguments: activity, the pager, mTypeListStr and MarketFragmentIndexListener.INSTANCE. I still need to confirm its parameter order matches. MarketListActivity, MessageMainActivity and CommunitySearchAfterFragment need the same adapter fix, and Kotlin callers must import from app.indicator and use the receiver form. A test should check that the pager gets one page per fragment and that the tabs bind to that pager.